The splash ad view opens Flutter asset streams for the background image and the custom seek bar thumb, but it never closes them. Every splash shown leaks file handles. The streams should be released once each bitmap has been decoded.

In SplashAdViewImpl, the background path resolves bgSrc through Flutter's lookup key and opens it with context.assets.open. It then passes the stream to BitmapFactory.decodeStream and drops the stream without closing it. The thumbIcon branch does the same thing when it builds the seekBar thumb. decodeStream reads the stream but does not close it, so each call leaves an open asset stream until the garbage collector reclaims it. On repeated splashes this can pile up.

The smallest fix is to wrap each decode in Kotlin's use, which closes the stream whether decoding returns normally or throws. That is tidier than a try/finally. It keeps the bitmap as the expression's result, so the BitmapDrawable assignments stay as they are. The asset open itself still throws if the asset is missing, as the comment says, and that behaviour is out of scope here. A null bitmap from a failed decode also still goes into BitmapDrawable as before. Other places in the project that open assets may need the same check. A test could check that the stream is closed after construction, for example by using a mocked AssetManager that returns a closable stream that records the call.